Several message view holders in the message adapter each keep a field with the same name for their error button, although they are separate classes and one of them even holds it as a plain View rather than an ImageButton. When reading or searching the binding code it is hard to tell which holder's error button a given reference belongs to, and it is easy to mix them up. I want each holder's error-button field to have its own distinct name, with no change to what users see. Every message type should still show its error indicator exactly as it does now.

Four holders in MessageAdapter each declare an errorButton field and fill it with findViewById(R.id.errorButton): the video holder with the play button, thumbnail and max-size error text, ImageProgressViewHolder, FileViewHolder and ImageMessageViewHolder. They share a layout id and a field name but not a type. FileViewHolder keeps it as a package-private View, ImageMessageViewHolder as a package-private ImageButton, and the other two as public ImageButtons. Any reference like holder.errorButton therefore reads the same whatever the holder is, and only the static type of the holder tells them apart.

I will give each field its own numbered name: errorButton2 in FileViewHolder, errorButton3 in ImageProgressViewHolder, errorButton4 in ImageMessageViewHolder and errorButton5 in the video holder. The numbering starts at 2, probably because some other holder keeps the plain name. I should confirm that before settling on it. I keep the lookup on R.id.errorButton unchanged, so no layout XML changes and the view tree stays the same. The declared types and access modifiers also stay as they are. I could rename the layout ids instead, or pull a single error-button field up into a shared base class. The first touches every layout and does nothing to the Java ambiguity. The second does not fit because the types differ and the holders need not share one base class.

Every place that reads these fields has to move to the new names. That covers the bind and state-update code in this adapter and probably binders or presenters in other files that take these holder types. Plain field access will fail to compile if I miss one, so the compiler finds most of them. I still need to look for reflective or string-based access, which the compiler would not catch. I also have to be careful with the public fields, because code outside the package may use them.

Behaviour should not change at all. A test should check that, for each of the four message kinds, putting a message into its failed state makes the matching error button visible. It should also check that clearing the failure hides the button again. That confirms every renamed field is still tied to the R.id.errorButton view in its own layout.